Utterances need part-of-speech and literal-translation tracks for both the dominant and non-dominant glosses, listed with the glosses in the Manual group. An empty one should stay hidden until the user turns it on in the field dialog. The glosses, hands and free-text tracks should stay always visible as they are now. A coded part of speech and a typed translation must survive Save As and reopening.

Today GlossFieldsLabelView.loadWrappers asks the default coding scheme for loadManualFieldGroup and forces every label whose field id is in that group to visible. That worked while the manual group held only glosses, hands and free text, whose Display the field panel keeps fixed on. Now MANUAL_TYPES in SS3CodingScheme grows to include DPOS, NPOS, DTXT and NTXT. RequestHandler adds those tracks for both glosses, hidden while empty. If this view keeps using the whole manual group, it makes the new labels visible regardless of their Display. The part-of-speech and literal-translation rows would then show up before loading even when empty and unticked.

So I stop deriving the fixed set from the group and name the always-on types explicitly: DGLS, NGLS, GLS, DHND, NHND, FRT. I resolve them to ids through getFields on the default scheme. The new tracks then follow their Display like any other row. I considered filtering the group by a Display flag, but these six are fixed by design, so listing them is clearer. The doc comment should say which tracks are fixed and which follow Display. A test should check that empty part-of-speech rows start hidden and appear once ticked in the Manual dialog. It should also check that their values survive Save As and Open.